On the running server, form-encoded posts and multipart uploads never get their fields to the handlers. Logging in, dictionary lookups and file imports fail because the request-wrapping filter consumes the body first. These requests need to arrive intact, while JSON posts keep working as they do now.

Right now RequestWrapperFilter reads the entire body of every request with StreamUtils.copyToByteArray on getInputStream and turns it into a string. That works for JSON. For application/x-www-form-urlencoded and multipart requests, though, the container builds the parameters and parts from that same stream. Once the filter has drained it, getParameter and getParts come back empty. MockMvc tests never caught this because they set parameters directly and don't parse a real body. I'll read the content type at the top of doFilter. If it starts with "application/x-www-form-urlencoded" or "multipart/", ignoring case, I pass the original request down the chain and return without reading. I'm using Spring's StringUtils.startsWithIgnoreCase because it handles a null content type (GET, or a body with no type), and those fall through to the current path.

I could instead make the wrapper re-expose the body as parameters, but that means re-implementing the container's form and multipart parsing, which is more code for no benefit. A test has to go through a real HTTP client against the embedded server. It should check that a form login gets cookies, that a form post returns code "0", that a multipart upload stores its row, and that a JSON post still goes through the wrapper and gets stored.